The order and trade rows on the history screen no longer match the chip and status models they display. The chip now gives its direction label as a string resource id, not a ready-made string. Its colour, background and quantity accessors have new names, and the status exposes its text resource under a new name too. The row's model property has also been renamed.

The order-history row binding should build against these models and keep the same behaviour: the same views show the chip label, colour, value and background and the status title, and a click still runs the current model's onClick.

In executeBindings, the order-history binding reads the chip through getLabel, getLabelColor, getValueBackground and getValue, and the status through getTitleRes. It holds the label as a String and passes it to TextViewBindingAdapter.setText on statusText. Both executeBindings and _internalCallbackOnClick read the model from mModel, which setModel also writes. The chip and status models now expose getDirectionTextResId, getTradeColorResId, getBackgroundResId, getFormattedQuantity and getTextResId. The base binding probably now declares the field as model instead of mModel, so this file no longer compiles.

The direction label is now an int resource, so modelChipLabel has to become an int that defaults to 0. It can no longer go through the plain text setter. I route it through BindingAdapterKt.setTextRes, the resource-based adapter this project already uses elsewhere, and pass null for the extra argument slots. I still need to check that this overload of setTextRes takes exactly those parameters from Java, since another binding calls a three-argument form. The colour, background and quantity keep their types and target views, so only the accessor names change. The trade-history binding gets the same treatment so the two rows stay in step.

For the field rename, setModel's parameter is named Model, so this.model is unambiguous there. But executeBindings and the click callback each declare a local called model, which would shadow the field. I read it as ItemHistoryOrderBindingImpl.this.model rather than renaming the locals, so the rest of the method can stay as it is. The write-before-flag order in setModel and the read-at-click-time behaviour stay the same.

One edge case is a null chip. The label then stays 0, so I need to confirm that setTextRes treats resource id 0 sensibly, by clearing the text or leaving it alone, and does not throw a resource-not-found error. A null status leaves modelStatusTitleRes at its default, as it does today. Tests should check that statusText shows the string for the direction resource in the chip's colour. They should check that titleText gets the formatted quantity and background, and that quantityText gets the status text. Finally, a click should call the onClick of the most recently set model, and a null model or null onClick should do nothing.